The app's shared asynchronous HTTP helper sits in the app-specific util package under an app-branded name. It should become a generically named client outside that package, with every screen using it, so network code is less tied to this one app.

The registration activity builds a RequestParams with email and password and posts it to the registerV2 endpoint through the static EpaperHttpClient.post with an AsyncHttpResponseHandler. Many other screens and adapters call the same helper's static get or post. I am replacing it with a class named HttpClient in a package named unnamed. That package name is unclear, but it is what the callers will import. Because each caller uses the static methods directly and does not wrap them, I swap the import and the class name at each call site rather than adding a forwarding shim in the old util package. The URLs, params and handlers stay as they are.

The new class has to keep the same static get and post shapes: a URL, a nullable RequestParams and a response handler. That includes BinaryHttpResponseHandler, which the ad-image download passes. AppUpdate also needs the new import. Files not covered here need the same change, and I still have to search for any leftover EpaperHttpClient references before dropping the old class. A build should confirm the rename is complete. A test should show that registration still posts to the same URL with the email and password params and reaches the handler callbacks.